When a mask is built for a group of friend robots, every robot in the group should end its route at its own home field. Today the final positions are copied from the first entries of the home arrays, so any robot whose id is not its row gets someone else's home. Separately, the city file reader should always be closed after loading, even when reading fails.

Right now the mask fills init_x and init_y row by row, and the final positions are filled by copying the first num_robot entries of this.init_x and this.init_y. The comment claims every robot's route ends at home, but the rows of the mask follow the order of the friends set, not robot ids. Unless friends happens to be 0 through n-1, row k gets the home of robot k and not the home of the k-th friend. The fix is to walk friends with the same iterator order used for the set and, for each row, look up the home by that friend's id. This relies on friends iterating in the same order as the rows of init_x and init_y. I still need to check that this holds, probably through sorted ids, as friend_ids being a TreeSet suggests. A test should use a non-contiguous friend set, for example ids 2 and 5, and check that final_x and final_y match the homes of those ids row by row.

The city loader opens a BufferedReader on the tsp file and never closes it. If parsing throws partway, the handle leaks. I am wrapping the read loop in try/finally so that br.close() always runs. The catch for IOException stays where it is. I am keeping the existing structure and not moving to try-with-resources, since this code uses older Java idioms such as raw Iterator and explicit casts.